DocumentUploadViewModelFactory implements javax.inject.Provider as a raw type, so get() hands back a plain Object. Callers have to cast to get a ViewModel. The factory should declare that it produces a ViewModel, matching the other providers being typed the same way.

Right now the factory implements raw Provider and its get() returns Object. It builds a DocumentUploadViewModel from its five injected providers, passing repository before preferenceStore to follow the constructor order. Its own fields are already typed Providers. Only the factory's outward signature loses that information, so any consumer has to cast or rely on raw-type unchecked conversion. I'll parameterize it as Provider<androidx.lifecycle.ViewModel> and narrow get() to return ViewModel. Construction and argument order stay untouched. I'm choosing ViewModel rather than DocumentUploadViewModel to match PresenterProvider, which gets the same treatment. That way the factory fits wherever a map or collection of ViewModel providers is expected.

Anything that currently casts the result or stores this factory as raw Provider should still compile. Those spots probably deserve a look, though, along with any redundant casts. A test should confirm get() returns a fresh DocumentUploadViewModel on each call, typed as ViewModel with no cast.